The `newInstance` factory in `RouteDetailAboutFragment` names its parameter `routeIndex`, but the value is a route id and is stored under "routeId". The Javadoc even apologises for the mismatch. Rename the parameter so callers aren't misled into passing a list position. Behaviour must not change.

Right now `newInstance(int routeIndex)` logs the value and puts it into the bundle under the key "routeId". The Javadoc admits that "despite its name" the index is stored as a route id. It also says the fragment never reads the value back and uses the view model instead. So the parameter name is just wrong. Someone reading the signature could reasonably pass an adapter position instead of an id, and nothing would catch it because the argument isn't read back here.

The fix is to rename the parameter to `routeId` and update the log call and `putInt` to match. The bundle key "routeId" must stay exactly as it is, in case anything else reads it. The Javadoc can then just describe what happens, with no "despite its name" caveat. Callers pass an int positionally, so they compile unchanged. They are probably worth a quick look to confirm they really pass an id. No new test is strictly needed, though one could pin that the arguments bundle holds the given value under "routeId".